The live radio metadata mapper no longer builds an NpoPlayerMetaData that fits the player's metadata model, which now uses different field names. Worse, some values land in fields that do not match them, such as the show name filling `date`. Now-playing data needs to reach the right fields again: show name, song title and artist, presenter, description, start and end times, broadcaster and info screens. The existing empty-string and null fallbacks must stay.

The mapper turns a now-playing response into NpoPlayerMetaData using named arguments. Those names (`date`, `startTime`, `endTime`, `startTimeString`, `description` for the track title, `artist`, `coverInfoScreen`, `presenters`, `categories`, `broadcasters`) no longer match the metadata type. Other code is adapting to a changed player and library API in the same pass. Podcast mapping drops `author` and `appImage` in favour of `showPresenter`, the date adapters move from `adapter()` to `create()`, and `enabled` becomes `isEnabled`. So this is probably the same API update. I rename each argument to its counterpart: `showName`, `title`, `startDateTime`, `endDateTime`, `nowPlaying`, `songTitle`, `songArtist`, `infoScreen`, `showPresenter`, `description` and `broadcaster`. I keep the same source expressions, so the data stays the same.

I need to match by meaning, not by position. The show description belongs in `description`, and the track title moves to `songTitle`. A missing show or track must still give empty strings, while the times and `broadcaster` stay null, as the comment says. A test should map one full response and one with no show and no track. It should check every field, including that the cover and text arrays reach `infoScreen` as a pair.